The snapshot saver in image.effects is hard to read and review. Its constructor and method parameters and its local variables carry generic, type-derived names (paramBitmap, paramInt, localView, localBitmap1, localBitmap2 and the like), so it takes effort to tell the drawing cache apart from the scaled result, or to see what setSize actually sets. The same naming runs through neighbouring classes in the package, such as the save worker, the collage loader and the filter runnable. I want every name to say what the value is, with no change at all to how saving, capturing or scaling behaves.

Right now ViewSnapshotSaver has three constructors: one with no arguments, one taking a Bitmap and one taking a SquareView. captureBitmap hands back the stored bitmap when there is one. For an InstaSizeView it defers to createSquareBitmap(size). Otherwise it takes the view from the SquareView, or from CollageState.grid, and if there is no view it returns null. From that view it enables the drawing cache, destroys it, rebuilds it, scales it to a width of size with the aspect ratio kept, recycles the cache and turns caching off. saveAsync skips the call entirely when a worker thread is still alive. When it does run, it tracks the save, shows progress for the listener's activity, captures on the calling thread and starts a SaveRunnable. The logic is fine. What makes it hard to follow is the naming: localBitmap1 and localBitmap2 hide which bitmap is the cache and which is the output, and paramInt in setSize says nothing.

I'll rename everything in place. The captured view becomes target, the drawing-cache bitmap becomes cache, the scaled result becomes scaled, the exception becomes exception, and the parameters become bitmap, view, size and listener. The Activity local in saveAsync only exists to feed ProgressHelper.show, so I'll pass listener.getActivity() straight in. That leaves the android.app.Activity import unused, and I'll drop it. I could split captureBitmap into helpers or reorder the branches, but that would mix behavioural risk into what should be a rename, so I'm not doing it.

The main hazard is shadowing. Once the parameters are called bitmap, view and size, they share names with fields, so each assignment has to keep its this. qualifier, or the field silently stays unset. In saveAsync the new local bitmap shadows the field. That is harmless because captureBitmap reads this.bitmap itself, but I'll check it. The order in saveAsync also has to stay as it is: progress is shown, then the capture runs on the calling thread (it touches the drawing cache), and only then does the worker start. getActivity is still called once there.

The same cleanup belongs in the related classes. In SaveRunnable the parameters become owner, callback and bitmap, and run() can inline its Activity and delivery-runnable locals, which also frees that file of its Activity import. In CollageLoadTask, createFilter gets context, mode, index, pathFormat and blendMode, and String.format can take the int directly instead of an explicit Object array. FilterRunnable gets renderer, pixelBuffer, filtered and center, and its literal 11 can become Build.VERSION_CODES.HONEYCOMB, which is the same value. Other files in the package probably need the same pass, and each one needs its own check for field shadowing.

Since nothing should change, tests should pin down the current behaviour. The bitmap constructor should return its bitmap without touching any view. Size 1080 on a 600x800 cache should give 1080x1440. A missing view with no grid should give null. A second saveAsync while the worker is alive should produce no dialog and no callback. createFilter should keep choosing the same asset paths and blend values: index 2 loads the png overlay, and mode 1 reads textureModes[index].